Choosing the master (师徒) entry in the social menu does not bring up the relation table. Instead it sends the wrong request to the guild panel, and the key-197039 path does the same. Opening that entry should ask the server for the character's relations and show the relation table. For a new character the table should be empty.

In the social submenu, case 6 clears guildPanel.fromMainMenu and sends GameSync.buildMasterInfoRequest() to guildPanel with reply code 425 and scene 85. The pressed-key case 197039 sends GameSync.buildDismissRequest(i_4) through sendPacketToPanelAt on the same panel and scene. Both packets come from GameSync builders that are probably not what this panel expects here. The result is that the relation table never appears. I'm moving both calls to packet builders owned by CharacterMenuPanel (makeCloseRequest for the menu entry, makeSelectRequest(i_4) for the keyed path). Keeping panel requests next to the panel that parses the replies keeps request and reply consistent. Patching the GameSync builders instead would risk breaking other callers, so I'm leaving them alone. Those CharacterMenuPanel builders still need to be written or checked for the relations request (16684). The reply codes and scene ids stay the same.

A test should go 社交 → 师徒 from the world view and wait until guildPanel has sceneId 85 and is visible. It should then assert that friendTable.rowCount is 0 for a fresh character. That checks both that the request is sent and that the reply is handled.